Building the request JSON for the acquiring "today transactions 10+" query throws a NullPointerException when no account ID list is set. A missing list should be allowed: the request should simply leave out the account list. An empty list should still send an empty array.

Right now the method always creates a JSONArray and runs a for-each over accountIdList. When the caller never sets the list, that loop dereferences null and the whole request build fails. I want null to mean "no filter", which differs from an empty list. The comment already documents that an empty list sends an empty array, so that behaviour has to stay.

The smallest fix is to leave jsonArray null and only build and fill it when accountIdList is non-null. The final putOpt(ACCOUNTIDLIST, jsonArray) then needs no change, because putOpt skips null values, as the existing comment about null ids relies on. That drops the key entirely. I prefer this to sending an empty array for null, because an empty array would look the same as an explicit empty list. Tests should cover three cases: a null list leaves out the accountIdList key and throws nothing, an empty list gives an empty array, and a populated list wraps each id in its own object.